The app never gets a real push token and never shows push messages. The service that the welcome screen starts does nothing with push: no token is written to the preference that the main screen uploads at start, and an incoming push message produces no notification. The current background-jobs test hides this by writing a fake "firebaseToken" value itself. I want the app's own push service to store the token it receives, so the main screen uploads it. Each push should show a notification, titled from the message, that opens the main screen on tab 3.

Today MyMessageService is a plain Service whose only job is to return an IReceiverService binder from onBind. WelcomeActivity starts it before routing on. Nothing in it writes "firebaseToken", so the upload MainActivity does at start only works because the n9 test writes "push-1" into PrefsUtil by hand. Push messages have no handler at all, so no notification is posted.

I'll make MyMessageService extend FirebaseMessagingService and keep the existing binder and onBind as they are. That is better than adding a second service, because WelcomeActivity already starts this one and clients already bind to it. onNewToken stores the token under "firebaseToken", the preference MainActivity already reads. onMessageReceived builds an intent for MainActivity with openType "FCM" and the flags NEW_TASK and CLEAR_TOP, then wraps it in a PendingIntent. On S and above the PendingIntent has to carry FLAG_IMMUTABLE or FLAG_MUTABLE, and I use FLAG_IMMUTABLE; below that I use FLAG_ONE_SHOT. On O and above the "Yaku" channel must exist before notify. The title and body come from the message data, so a missing key just leaves that field empty. I expect MainActivity already maps openType "FCM" to tab 3, but that still needs a look.

The n9 test should stop faking the token. It will set up WelcomeActivity, take its next started service intent, and build MyMessageService from it through Robolectric. It then checks that a non-empty token has been stored and that this same token reaches server.user(me).pushToken. I'm assuming the test setup somehow causes onNewToken to run with a token; that needs checking. The permission assertion stays. Next the test sends a RECEIVE intent carrying a "title" extra through startCommand. It checks that the first notification's content intent targets MainActivity, then launches MainActivity from that intent and asserts that its viewPager is on item 3.